On the add-hobby screen, the button that saves the hobby is held in a field named `searchButton`. It has nothing to do with searching. Its click listener saves the hobby, and the title watcher enables it. The misleading name confuses anyone reading the save path or writing tests against it. The field should be named for what the button does.

In addHobbyActivity, `searchButton` is bound to R.id.button and gets a SaveClickListener. Other code reads it as the save control. SaveClickListener checks `activity.searchButton.isEnabled()` before it writes the title and create time. HobbyNameWatcher enables it only when the title text is non-empty, and whitespace counts as non-empty. The layout also has a `button_search2`, which gets the FinishClickListener, so a "search" name on the save button is doubly misleading. I'll rename the public field to `saveButton`. The other option is to rename the layout id, but that is a wider change, and the id isn't the part that misleads readers of the Java. So I'm leaving the resource ids as they are. The behavior stays identical.

Because the field is public and other classes reach into it, every reference has to move at once: the declaration, the findViewById assignment and the setOnClickListener call in onCreate, SaveClickListener, HobbyNameWatcher, and the HobbyJobsTest assertions and performClick calls. I should still search the project for any other `searchButton` readers. The existing tests already pin the behavior: the button starts disabled, becomes enabled after the title is set, and clicking it saves and finishes. They only need to use the new name.